The personal-centre fragment is tied to a menu adapter and item type, plus a few callbacks and a chat database field, under names that no longer fit. The menu types sit in a generic menu package. The callback for the user-info request on resume has a name that has nothing to do with its job, which is to rebuild the menu. The shared code has been reorganised under those new homes and names, and the fragment must follow so it builds again. The balance, transactions, games, noble, income, anchor, props, about and settings entries must look, sort and behave exactly as before.

MineFragment builds its entry list from two sources. addBaseMenuItems adds balance, transactions, games and about with sort values 1, 2, 3 and 8, and returns early if the fragment is not attached, because getString needs a context. refreshMenuItems adds noble (4) only when hasVip is set, adds live income (5) and anchor details (6) for every account type except 1, and always adds props (7) and settings (9). It then sorts the whole list by the item type's natural ordering, flags the first sorted item, and hands the result to the adapter. All of this is written against menu.MineMenuAdapter and menu.MineMenuItem, with the fields sortOrder and isFirst.

Those types now live in app.mine.columns as ColumnAdapter and ColumnItem. The fields are called order and showDivider, which say what they do: one drives the sort, the other tells the adapter to draw the divider on the first row. The callbacks this fragment uses are renamed as well. The user-info callback started in onResume is now LoginCallback, and that class is what calls refreshMenuItems after every result. The backAllGameCoin callback is now TabChangeCallback. The chat database instance exposes its SQLiteDatabase as db instead of database. The job here is to point the fragment at the new names. I am not restructuring the menu logic, because any behaviour change mixed into a rename is hard to review.

I could keep thin aliases under the old names, but that leaves two vocabularies in the code, and the old package name is the very thing being retired. A straight rename of every reference is simpler: the implemented listener interface, the adapter field, both ArrayLists, the local variables in both menu-building methods, the sortedItems copy, and the comment that explains where the ordering comes from.

What has to survive is the ordering contract. Collections.sort(menuItems) only works if ColumnItem is Comparable and compares on order. I need to confirm that, or the interleaving of 1–3 and 8 with 4–7 and 9 breaks without any error. The adapter also has to read showDivider where it used to read isFirst, or the first row loses its divider. The flag is only ever set to true here. If a rebuild leaves an item flagged that is no longer first, the old behaviour carries over unchanged, and I won't touch that in this change.

Beyond this file, LoginCallback now reads MineFragment.defaultValue where it used to read MineFragment.state. That static field on the fragment still needs a look to be sure it carries the new name. The same goes for the constructors of LoginCallback and TabChangeCallback: they must accept the fragment the way the old ones did. The newest-message query in the chat lookup keeps its SQL and cursor handling. Only the field used for rawQuery changes.

A test should call refreshMenuItems with hasVip on and off and with accountType 1 and another value. It should check that adapterItems come out in ascending order, that noble appears only when hasVip is set, that income and anchor details are missing for type 1, that props and settings are always there, and that only the first entry has showDivider set. Another test should confirm that a detached fragment adds no base items.